The unsubscribe screen's data binding is in a bad state. Its text setters go through a project-local helper instead of the standard data binding text adapter. After the view state changes it calls an unclear method, `t()`, instead of the normal change notification. It looks up the image view by an id from the Salesforce Marketing Cloud R class rather than the app's own. Its two buttons are wired to click listeners, but nothing routes those clicks to the view state. The cancel and confirm buttons should call the matching actions on `UnsubscribeState`, and the binding should behave like the app's other bindings.

Right now `UnsubscribeBindingImpl` writes the title, description and both button labels through `TextBindingAdapter.setText` whenever bits in mask 12 of the dirty flags are set. After setting bit 2 for a new view state, or bit 4, it calls `t()` and then `requestRebind()`. Its view-id table maps `com.salesforce.marketingcloud.R.id.image` to slot 7. The comment on that line admits the lookup only works if that foreign id happens to match the layout's id. Both buttons get `ViewClickListener` instances. That listener forwards every click to a `ClickHandler` with a source id, but this class has no handler method, so clicks go nowhere.

I will add `_internalCallbackOnClick(int sourceId, View)`. It reads `this.viewState` once and returns early if it is null, because a click can arrive before any state is bound. Source id 1 is the primary listener on `cancelButton` and calls `cancel()`. Any other id goes to `onConfirmCancel()`, and 2 is the only other id wired, on `confirmButton`. Keeping the dispatch in the binding fits the existing `ViewClickListener` design, which already carries the source id. The alternative is a separate anonymous listener per button, but that would duplicate the null check and ignore the listener the class already builds.

The other fixes are mechanical. I will switch the text calls to androidx `TextViewBindingAdapter.setText`, which takes a TextView. `TintButton` is probably a TextView subclass, but I should confirm that. I will replace `t()` with `notifyChange()` so observers of the binding are actually told. I will look up the image from the app's `R.id.image` so slot 7 matches the layout by construction. The text and notification fixes belong in the sibling bindings `CheckListItemBinding`, `ResumeSkillItemBinding`, `EducationBinding2` and `ExperienceItemBinding`, the notification fix alone in `CourseBinding2`, plus the foreign container ids in `SnackbarBinding` and `JobDetailBinding3`. I also need to check that nothing else still imports the old helper, or the build breaks.

A test should inflate the layout with a mocked `UnsubscribeState`. It should check that clicking `cancelButton` calls `cancel()`, that clicking `confirmButton` calls `onConfirmCancel()`, and that clicks with no state bound do nothing and do not throw. It should also check that after executing bindings the four text views show the state's strings, and that the image view resolves to a non-null binding field.